The lab screen's menu handler depends on indirect helpers that make it hard to follow and that no longer line up with the shared preferences and dialog APIs it calls. The custom web address entry should work end to end: it prefills the last address, and on confirm it saves and opens the trimmed address. If the field is blank, the dialog stays open. The one-button and two-button sample dialogs should leave a visible trace in the log when confirmed. The centered web dialog sample should still open with rounded corners. This matters because the lab screen is how developers check these components by hand.

Right now the custom URL entry reads its prefilled value through `CommonPrefs.WebViewMemory?.prefs`. It is unclear why preferences are reached through that name, and it does not match how the rest of the code gets the shared prefs instance, so I'll go through `CommonPrefs.getInstance()`. Both the read and the write should use that accessor so the stored key, `activity.customWebUrlKey`, stays consistent. The dialog's real behaviour lives in a separate `CustomWebDialogShowListener`, which is handed the dialog, the field and the activity. I still need to check exactly what that class does, but the handler's own comment says the buttons are built with null listeners and the listener takes over once the dialog shows.

I'd rather write that behaviour inline in the show listener than keep a one-off class. The dialog, `editText` and `activity` are all already in scope here, and keeping the behaviour next to the dialog it controls makes it readable. The positive button has to be rewired inside `setOnShowListener` for two reasons. `getButton(AlertDialog.BUTTON_POSITIVE)` is only usable after show. And replacing the click listener there is what stops AlertDialog from dismissing on its own. That lets a blank field keep the dialog up. For input handling, I trim the text, treat null as empty, and only then save, call `WebViewActivity.open` and dismiss. Trimming before saving also means the next prefill won't carry stray spaces.

The sample dialogs currently pass `LabDialogAction(1)` and `LabDialogAction(2)`, which are opaque index-based actions. I'll swap them for small lambdas that log through `KLog.i` under the tag "LabActivity", so a confirm is easy to spot in the log. For the single-button call I'll use named arguments `btnString` and `confirmRunnable`, because the positional order there is easy to misread. The two-button call can take the lambda in its existing final slot. I still need to confirm that the dialog fragment signatures accept a function in those positions. The centered web dialog's parameter becomes `cornerRadius`, which has to match the fragment's `getInstance` signature in the other file. If `LabDialogAction` and `CustomWebDialogShowListener` end up with no remaining callers, they can probably be deleted, but I'll search for other references first.

For checks, these cases need pinning down:
- Confirming with an empty or whitespace-only field leaves the dialog open and stores nothing.
- Confirming "  x  " stores and opens "x", and reopening the dialog prefills "x" with the cursor at the end.
- Cancel stores nothing.
- Each sample dialog's confirm writes its log line.
- The centered dialog still renders with radius 20.